On the classes screen, the year filter offers only years, and each entry shows just the year. The class list cannot be narrowed to one semester, even though the list request already carries a semester. Users should be able to pick a year together with a semester, each shown clearly, for example the year followed by the semester, and get only the matching classes. Also, when the class list fails to load, retrying from the list should ask for the filter options again if needed and reload the list as filtered, not leave the error on screen.

Today the spinner is filled with one "all" entry whose item is null, then one FilterItem per year record in classes. The selection callback sets selectedSemester to null and never gives it a value, so it only ever sets selectedYear. FilterItem.toString joins the year title with empty strings, so no semester shows. I will make one entry for every year and semester pair, looping over extraClasses inside the year loop. FilterItem gets a semester record, and the callback sets both selectedYear and selectedSemester from the chosen entry. Its label joins the year and the semester with a space, and the semester suffix ss is added when the title is all digits, the same way sy works for the year. The "all" entry keeps both fields null. That is fine because semester is only read when item is non-null. One edge case: if extraClasses comes back empty, only "all" appears, so the timing of the semester data probably needs a look.

While in that callback I will fix the order of the pending-position restore. setSelection may call the selection callback straight away. With pendingSpinnerPosition still set, that callback would apply the same position again. So I keep the position in a local, clear the field, and then select.

For retry, the list helper gets a ClassDetailNavigator as its listener. On the load event it resets category loading, calls requestClassList, and returns 2, the loading state. The meaning of the constructor's second argument is unclear and needs checking. Tests should pin down the combined labels and that choosing one narrows the list to that year and semester. They should also check that a pending position is applied exactly once, and that retry after a failure reloads the rows.